Sometimes a lesson download can never be started again: after it finishes, further requests for the same path are silently ignored. Separately, a download that is cancelled mid-transfer keeps its in-progress state instead of showing a failure. Both should behave predictably.

Right now the download method calls executor.submit and only then stores the returned Future in tasks. The runnable's finally block removes the path from tasks. If the transfer finishes or fails quickly, that removal can happen before put runs. The map then keeps a stale entry, and the containsKey guard rejects every later request for that path. Checking first and removing later won't close the race. I'd build the FutureTask myself, put it into tasks, and only then hand it to executor.execute. That keeps the map entry usable for cancellation and guarantees the finally removal always comes after the insert. One leftover is worth a look: if execute ever throws on rejection, the entry would still linger.

In transfer, the loop returns silently when the thread is interrupted, which is probably how cancelling through the stored Future stops it. The download is left in whatever state it had before, so I'll set STATE_FAIL before returning. Tests should cover re-downloading a path after a near-instant transfer, and check that an interrupted transfer ends in STATE_FAIL.